Several classes in the launcher's settings and plugin code carry needless noise: redundant casts, single-use temporaries, reassignments and verbose boolean returns. The plugin toggle listener should be tidied so it reads clearly. Observable behaviour should stay the same: the preferences written and the plugin page updates.

In the toggle listener, the per-item pass builds the "plugin_page_enable_" key with an explicit (String) cast on button.getTag(). String concatenation doesn't need that cast. If the tag is null, both forms produce "null". The one difference is a tag that is not a String: that would throw ClassCastException today and will fall back to toString afterwards. The line after it already calls getTag().toString(), so this matches how the tag is treated elsewhere. In the other branch, I write the preference under packageName, reassign packageName from item.getInfo().getPackageName(), and then pass it to Launcher.updatePluginPage.

That reassignment is only redundant if packageName already holds the item's package name at that point, and I still need to check where it is set earlier. If it does, dropping the reassignment changes nothing. If it doesn't, today the preference and the page update use different package names, and keeping one value makes them agree. A test should pin that the key written and the name passed to updatePluginPage are the same, before hidePluginSettings(index). The same kind of inlining is going into the search-engine callback, the update fetcher, the backup listener and AppHubManager.